The in-game overlay class is hard to read because it mixes short names with fully qualified ones for the same things. The app resources class, the game activity, the app paths helper and the Android key event class are each sometimes written with their full package path. This makes several lines long and noisy, and it suggests the types are somehow different when they are not. Please tidy these references into the short form the rest of the file already uses. Behaviour must not change: same drawables, same capture request file, same display-rate and self-test calls.

The overlay class already uses short names in most places. `R.string.ingame_title`, `R.string.port_menu_title` and `R.string.ingame_switch_layout` are unqualified, and `KeyEvent.KEYCODE_BACK` is used plainly inside `onMenuKeyEvent`. Yet the same function's parameter is typed `android.view.KeyEvent`. The three round buttons pass `com.calrelix.zandatsu.R.drawable...` for their icons right next to a bare `R.string...`. The capture request writes to `com.calrelix.zandatsu.data.AppPaths.appDir`. `setDisplayRate` and `startSelfTest` reach `com.calrelix.zandatsu.game.GameActivity` by full path. None of this is a bug. It is inconsistency that makes readers wonder whether two different `R` or `KeyEvent` types are involved.

The fix is simply to drop the package prefixes so each reference reads like its neighbours. I am keeping the code structure as it is, with no helper and no aliasing. Nothing here calls for more than a naming cleanup, and leaving behaviour untouched is the point. The alternative is to keep full qualification everywhere for explicitness, but that goes against how the file is mostly written. It would also make lines like the `roundBtn` calls even longer.

The main edge case is name resolution. Because `R.string` already resolves unqualified, `R` in this file is probably `com.calrelix.zandatsu.R`, so `R.drawable.ic_btn_menu`, `ic_btn_pause` and `ic_btn_layout` should resolve to the same resources. I still want to confirm that `R` is not some other module's class that lacks those drawables. `KeyEvent` is already used short, so the parameter type is fine. For `AppPaths` and `GameActivity`, I need to look at the import block. If they are not already imported, or the file does not live in a matching package, I have to add the imports in this file. Nothing else in the project should need touching, since no signatures change. `onMenuKeyEvent` still takes the same `android.view.KeyEvent` type, so callers are unaffected.

I also want to make sure the short names cannot be shadowed by something local. A nested class or property named `GameActivity` or `AppPaths` would silently redirect the reference. A quick search in the file should settle it. The `as?` cast in `setDisplayRate` must still target the real activity class. Otherwise the display-rate request would quietly become a no-op, since the safe cast would just yield null. `GameActivity.gameSurface()` in `startSelfTest` likewise has to hit the same static accessor.

Testing is mostly the compiler. A clean build proves every short name resolves. Beyond that, I would check that the three overlay buttons still show the menu, pause and layout icons. Pausing should still write "2" to `capture.req` under the app directory. Changing the refresh rate from the menu should still reach the activity, and SELECT+START should still open the menu through `onMenuKeyEvent`.